The data providers and containers each build their tracking and data repositories with a different adapter class. This provider uses TrackerWrapper, while others use TrackingAdapter, DarkStoreAdapter or DarkStoreWrapper. Having several names for the same job makes wiring hard to follow and to change. All providers, this one included, should build their repositories with the single unified dark-store adapter. Nothing else should change: caching and dependency resolution stay as they are.

CategoryProductsDataProvider lazily builds a CategoryProductsTrackingRepositoryImpl and stores it, so later calls return the cached instance. It resolves the preferences repository only when no instance is stored. It also builds a sub-category products repository from a Retrofit API, the shared-categories holder and the DAO. Both constructions currently pass a fresh TrackerWrapper() as the adapter. The same kind of provider code elsewhere passes TrackingAdapter, DarkStoreAdapter or DarkStoreWrapper for the same role. The fix is to point every provider at one class, MelrivoDarkStoreAdapter. I swap the import and both constructor arguments here and leave the caching and the other dependencies alone.

I keep a fresh adapter per construction rather than sharing one instance. The sibling providers document that the tracking and data repositories each get their own adapter, and sharing would change behaviour beyond a rename. The adapter parameter types on CategoryProductsTrackingRepositoryImpl and the sub-category repository probably need checking, so that they accept the new class. Any leftover references to the old wrapper names across the project need a search. A test should confirm that the provider returns the same tracking repository instance across calls and that both repositories build with the new adapter.